Loading a pickup image breaks because the authenticator's headers can now contain entries that have no value, and those entries are passed straight into the UI state. Headers without a value should be left out, so images load with only the real headers.

Right now loadImage reads imageAuthenticatorProvider.headers once and hands it directly to toPersistentMap inside updateState. The headers source probably now exposes nullable values, so the map no longer fits what PickupUiState expects, which is a map of non-null strings. Sending a null header value on to the image loader makes no sense anyway. The cleanest fix is to drop entries whose value is null, keep every other key unchanged, and build a plain map before turning it into a persistent map. Replacing nulls with empty strings would hide the problem and send headers that mean nothing.

The toPersistentMap import also has to point at the app.collections.immutable package, which probably moved along with the other changes. I keep the read-once-before-updateState pattern and the positional copy order as they are. A test should check three things: null-valued headers are filtered out, non-null ones pass through unchanged, and an empty or all-null header map gives an empty headers map in the state.